The shop's item code reads as if it came from a different game. Shelf quantities are called "durability", a sale is "damage", emptied shelves are "broken", the five per-goods gauges are "tiers" with fields named scale, value, rate, extra and level, the restock order is a "quota", and fixtures are "workers". Anyone changing the sales, restocking or ordering rules has to translate every name before they can reason about money and stock, and the tests read just as badly. The code should use shop terms throughout: shelf stock, stored stock, ordered amounts, unit cost and sale price, restocking and paying for an order. Behaviour must not change.

Today ItemManager runs the shop, but its names describe something else. The random-sales method picks one to three sales. For each, it chooses a group through tierFor, using the roll and gameScene.clock.season; that parameter is called "phase" even though it is given the season. It then draws a slot from slotsByTier, calls computeDamage with 20..24 for group 5 or 1..5 otherwise, adds the returned money to totalSale, and counts a variable called "broken" whenever the slot's durability is at or below zero. payQuota sums scaleBy(extra) over the gauges into totalValue, and only if budget.cash is strictly greater does it call addValue(extra) and clear extra. getStock returns durability, getValue returns the gauge's value indexed by slotIndex, and tryBuy refills a slot from the gauges.

None of this is wrong as logic. The names simply mislead. Gauge.scale is the purchase cost per unit, value is the stored stock, rate is the expiry percentage used by drainPortion, extra is the quantity ordered, and level is the sale price that computeDamage multiplies by. ItemView.durability is shelf stock and slotIndex is the kind of goods. FrameSprite.singleFrame actually marks the tall fixtures that get drawAlternate and drawRaised. ItemView.active means a machine is broken, and MazeActor clears it together with the popup, which is really the fire popup. "quota" is the TV layer. I could add comments instead, but the class already carries plenty of comments, and they still have to argue against the identifiers. Renaming is the only fix that makes call sites readable.

So I rename consistently across the whole project, not only in ItemManager. In Gauge: unitCost, stock, expiryRate, ordered, unitPrice, costOf and addStock. In ItemManager: stocks, fixtures, tvLayer, firePopup, orderCost, getShelfStock, getStoredStock, restock and payOrder. In ItemView: shelfStock, goodsKind, sell and broken. In FrameSprite: tall. The local variables become saleAmount and emptied, and tierFor's parameter becomes season. I leave tierFor's own name and slotsByTier as they are, because those groups really are tiers of the sales distribution, and group 5 is not a goods kind. The ItemView method name paintBroken stays too, though its meaning probably needs a look now that "broken" names a different flag.

Everything else has to move in the same step, or the build breaks. ItemView needs its fields and method renamed. RestockPanel reads goodsKind to pick frames and calls getShelfStock, getStoredStock and restock. MazeActor checks broken, clears firePopup, compares shelfStock against 50 * level / 3 and reads stocks[goodsKind].stock. The level factories fill slots and fixtures and probably touch these fields as well, and save and load code likely reads shelf stock and level, so I will search for every old name. Comments should switch to the new vocabulary so they do not reintroduce the old terms.

Edge cases to keep intact: payment is refused when cash exactly equals the cost, and a refused payment changes only orderCost, leaving cash alone. addStock caps at 1000 with no lower bound. sell takes whatever is left when asked for more than the shelf holds. The emptied count still counts a slot each time it is drawn while at or below zero. The rename must not change any of these.

ManagementRulesTest should keep asserting the same numbers under the new names. Selling 50 from a shelf of 30 returns 30 times unitPrice and leaves zero stock. Refills move stored stock onto the shelf up to the level capacity. payOrder fails at exactly 200*35 + 100*15 and succeeds one unit above it, setting orderCost to that sum, capping stock at 1000 and clearing ordered. Identical assertions under both sets of names are the evidence that this is a pure rename.